The promo code list screen no longer builds against the reward list adapter. The adapter now exposes its grid-mode flag, view type and item list as Kotlin properties, so the old setter-style calls from this fragment do not resolve. The screen should compile again and behave exactly as before: grid or list toggling, view type 2 for the "purchase_flash" config and 3 otherwise, load-more paging in steps of 25, and a null-filtered copy of results handed to the adapter. Nothing visible to users should change.

The fragment configures `listAdapter` through method calls: `setGirdView(true)` at setup and in the grid button handler, `setGirdView(false)` in the list handler, `setViewType(...)` with 2 for "purchase_flash" and 3 for anything else including null, and `setList(...)` both in `onLoadMore` and when results arrive. The adapter now declares these as Kotlin `var` properties. Kotlin code cannot call the generated accessor of a Kotlin property by its method name; only Java callers can. That is why these call sites break, and the fix is to assign to the properties: `isGirdView`, `viewType` and `list`.

I keep every expression as it is. In `onLoadMore` the cast `list as ArrayList<RewardItemModel>` stays, and the final assignment still builds `ArrayList(list.filterNotNull())`, so the adapter gets a fresh list with nulls removed, not the fragment's backing list. The ordering comment about `applyListLayout(ListLayoutType.GRID)` running after the new layout manager is assigned is unaffected, because I only touch the adapter flag line after it. Renaming the property to something cleaner than "Gird" is tempting, but it would spread to every other caller and is not needed here. One thing I still need to check is that each property's setter keeps whatever side effect the old method had, such as refreshing the list. If `list` or `isGirdView` became a plain field without a custom setter, these assignments would compile but the screen would stop updating.

The same move from method calls to property assignment is needed in other fragments that use these adapters, such as the kid card and coupon list screens, and probably in further callers, so I need to search for any leftover `setList`, `setViewType` or `setGirdView` calls on Kotlin adapters. A test should pin down three things. Toggling grid and list flips the adapter's grid flag. The view type is 2 only for "purchase_flash" and 3 for any other value, null included. After a load, the adapter holds exactly the non-null items, and the skip value advances by 25 on each load-more.